The add-device screens disagree about what the robot's set-up hotspot is called. The bind wizard, the BLE bind flow and the manual connect screen each hard-code the word "Norvato", while other code knows the hotspot by a different prefix. The screens should all recognise the hotspot by one shared name. Then picking it as the home router is rejected everywhere, and the wizard's device-Wi-Fi step looks for the right network.

Today the bind wizard's step-four builder passes the literal "Norvato" to setCompatibilityWifiTye on both branches. The 850TP_1/850TP_2 branch and the else branch do the same thing. Later, when the user picks a router, any SSID containing "Norvato" is refused with select_wifi_router. The same literal guards the BLE bind activity and the manual connect screen's hotspot check. Because the string is repeated rather than shared, a hotspot named with the app's own prefix slips past some checks. Renaming it means hunting through every screen.

I'll use a single constant, StepLinkDeviceWifiFragment.DEFAULT_COMMON_AP_SSID_P, in all these places. The fragment seems the natural home, since it owns the device-Wi-Fi step, and other screens would then import it. I'll keep the two branches in bindStep4 as they are, even though they are now identical, and not merge them here. The contains check stays a substring match, so quoted SSIDs from getSSID still match. A test should name the hotspot from that constant and show it is refused as a router in the wizard.